The dubbing adapters override the list binder's view-holder hooks under opaque one-letter names, `a` and `b`. Nobody can tell which method creates holders and which binds rows, which makes the adapters hard to read and maintain. They should use the binder library's real method names.

DubbingUserAdapter extends ItemViewBinder<DubbingIndexUserBean, DubbingUserHolder> and overrides two methods named `b` and `a`. `b` inflates yjr_learn_free_item_lately_dub_user and returns a DubbingUserHolder. `a` sets the avatar URI and nickname and wires the debounced avatar click. So `b` is the create step and `a` is the bind step, but only the bodies say so. I want them to read as onCreateViewHolder and onBindViewHolder, keeping the bodies as they are.

This has to move in step with the other adapters (DubbingRankAdapter, DubbingTitleAdapter, SingleRecyclerViewAdapter, WorkAdapter) and with callers like SingleRecyclerViewHolder, which should use setItems and register instead of `a`. The base class has to expose these names too, or @Override breaks; that still needs a look. A test should check that the adapter, registered for DubbingIndexUserBean, inflates the holder and binds the avatar and nickname.